In SpanText, the bracket-parsing code is hard to follow. The sentinel for "not found" is called `index`, which reads like a position, and `last` means the closing bracket's index in one loop but an exclusive end offset in the other. Rename these so the code says what it means, with no change in behaviour.

Right now SpanText scans the text for '[' and then the next ']' using indexOf. It compares each result against a local `val index = -1` and stops at the first '[' that has no later ']'. Each range is stored with its order, which is what onClick receives. A second loop shifts every range left by `acc`, because each earlier pair of brackets removes two characters. It computes `first` and a local `last`, which is really the exclusive end passed to addLink or addStyle. Two things mislead a reader here. The name `index` suggests a position when it is the -1 sentinel. And `last` means an inclusive bracket position in the first loop but an exclusive end in the second. The comment about "exclusive end 8" already describes it that way.

I'll rename the sentinel to `notFound` and the second-loop local to `end`, leaving the first loop's `last` alone because there it really is the position of ']'. I'm not switching to a shared constant, because a local name is enough. Behaviour stays the same, so existing tests should still pass. A test on "Tap [here] now" that covers range 4 to 8 and click index 0 would pin it down.